The restart blocks in PaymentScreens use the wrong lambda classes: the two small screens restart through a class meant for the large dialog composable, and the dialog restarts through the index-based one. Each composable must restart through the class matching its arguments so the file compiles and recomposes correctly.

Each composable in PaymentScreens ends by storing a lambda on the RestartScope returned from composer.endRestartGroup(), so recomposition can call the function again. Two of them build ScreenLambda from modifier, changed and an integer id (15 and 14). The large composable builds ComposableDispatcher from its full argument list: visible, the item lists, options, the dismiss and action callbacks, five handlers, modifier and changed. The names are paired the wrong way round. The form taking an id looks like a dispatcher that picks which function to re-run. The full-argument form is a lambda for that one screen.

I'll swap the two names at the three call sites and leave the arguments and the ids as they are. The classes themselves probably need a look to confirm their constructors match these call sites. A test should recompose each screen and check that the right function runs again with the same arguments. For the two small screens, that means ids 15 and 14 still reach the right targets.